On the login screen, pressing Enter once can start two logins and show two toasts, because both the key press and the key release count. Every login attempt also leaves a background thread running forever, so threads pile up the longer the app is used. Hiding the keyboard on Enter or on a touch can crash when no view has focus. One Enter should start at most one login and answer with one toast. Each login's work should finish and go away. Hiding the keyboard should never crash.

Right now dispatchKeyEvent treats every event with KEYCODE_ENTER the same. It hides the keyboard, clears focus on both fields, trims them, and then calls loginListener.onClick whenever both are non-empty. A physical Enter sends an ACTION_DOWN and then an ACTION_UP, so one press starts two login threads and the user can get two answers. I keep consuming Enter on both events. Only the key down should start a login.

The threads never end because of the Looper handling in loginListener. Each branch of run() calls Looper.prepare() so that Toast.makeText works off the main thread, and then Looper.loop(). Nothing ever quits that looper, so the thread blocks for good after it shows its toast or sends its message to mHandler. Calling quit in each branch would let the thread end, but the toasts would still be shown from a background looper. The simpler route is to stop showing toasts there at all. I will add a small helper that posts Toast.makeText to the UI thread with runOnUiThread, and drop every prepare/loop pair. The network branch already hands its result to mHandler, which (going by the comment there) runs on the UI thread. That branch does not need a looper of its own, so run() can simply return and the thread can end. The Looper import is no longer needed.

The crash comes from TAG.getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window has focus, and that is easy to reach because these handlers call clearFocus on both fields. onTouchEvent makes the same call. Any view attached to the window gives the same token, so I will take it from getWindow().getDecorView(), which is always there while the activity is shown. The settings screen for the IP address has the same pattern with getCurrentFocus, so it should get the same fix.

A few edge cases need care. With a blank field, Enter should still be consumed and only hide the keyboard. It must not toast, because the blank check in dispatchKeyEvent comes before the action check. The button path keeps its own blank check inside run(), which now toasts through the helper. The "already logged in" branch toasts the same way and also ends its thread. Toasts use TAG as their context, so I will keep that inside the posted runnable.

UrlService is changing alongside this work. It moves to a POST form, settles the default address in its constructor, and shuts down its connection manager in finally. LoginActivity only calls it through new UrlService(TAG) and connServerForResult, so nothing here depends on those details.

The test for a wrong name and password entered by Enter should dispatch both the key down and the key up. It should then assert that exactly one toast was shown with the server's message, and that the fields are cleared. The shared login helper should also record the running threads before the login and fail if any new thread is still alive after a few seconds. That checks that the login thread ends once the looper calls are gone.